Two problems in the media player. First, if a player screen is created and destroyed before its bind to the playback service has connected, the service is never released. It stays bound and running, and the connection later arrives at an object that is already gone. Second, a video that reports no size, such as one whose player gives no video dimensions, keeps the main looper busy after the screen is recreated, for example on rotation. This happens even while playback is paused. Leaving a screen early should release the service, and an unsized video should leave the looper idle.

Today onDestroy in MediaPlayerServiceImpl only unbinds, unregisters from the event bus and nulls the binder when playerBinder is non-null. The binder is set only when the service connection arrives, and that arrives on a later looper pass. An onCreate followed at once by onDestroy therefore skips the release entirely. The bind and the started service stay alive, and the later onServiceConnected fills in a binder for a caller that has left. To fix this I will track whether onCreate actually bound, using a boolean set right after bindService. onDestroy will then release whenever that flag is set, unregistering from the event bus only if a binder exists. Checking the binder cannot work, because a null binder is exactly the case that breaks.

onDestroy should also clear afterCreatedRunnables. Those runnables are work queued for the caller that is going away, and running them against a later connection would be wrong.

The fitting runnable in the texture-view sizing code reposts itself every 10 ms whenever videoWidth or videoHeight is zero or less. That is meant to cover an unmeasured parent, but a video with no size never gains one, so the loop never stops. I will split the condition. A missing video size returns without reposting, since there is nothing to fit. Only a parent with zero measured width or height keeps the 10 ms retry, because it gets measured soon. In the same area, onSurfaceTextureDestroyed returns true without telling the service, so the SurfaceTexture is released while the service may still hold it. I will send the same drop-surface message (what 8) to the binder's handler when one exists, as the surface view already does.

KaraokePlayerServiceImpl shares both patterns, the binder-gated onDestroy and the fitting loop, so it gets the same bound flag, queue clearing and split size check. KaraokeTest gets a matching destroy-before-connect test.

In this test class, the first test creates and destroys a player immediately and then runs the host briefly. It asserts that the application has no bound connections left and that asking for the service now yields a different instance, which shows the old one was stopped and destroyed. The second test opens a clip, starts it, pauses it so no progress updates are due, and recreates the activity. It waits for a new surface, runs the host for a while, and asserts that the main looper's next scheduled task is either absent or more than 100 ms away. That pins down the end of the 10 ms repost for an unsized video.